In the usage-stats toggle listener, the local holding the monitoring preference's new value is called `requestNeeded`. It reads as though a permission request is already decided, which hides that it is only the switch state. Rename it so the dialog condition reads plainly, with no change in behaviour.

Inside `UsageStatsToggleListener`, when the changed key matches `pref_key_use_monitoring`, the code reads the boolean into `requestNeeded`. It then works out `isPermissionGranted`, and per the comments the preference is forced off when usage access is missing. It shows the dialog only when `requestNeeded && !isPermissionGranted`. The name is misleading. The value is just whether monitoring was switched on. Whether a request is needed depends on both operands together, so the condition reads as though it repeats itself. I'll name it `monitoringOn`, which matches the comment that the dialog appears only when monitoring was switched on and access is missing.

This is a pure rename of a local. The read still uses `getBoolean(key, false)`, and the condition keeps the same shape. Switching off never prompts. Keys other than the resolved one are still ignored. Nothing outside the function refers to the local, so no other code needs touching. Existing tests for the toggle should pass unchanged: the dialog appears on switching on without access, and never on switching off.